The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing, so the binding code is hard to read and hard to check. The lookups should go through a clearly named helper that says it finds a child view by id. Every binding class should use it the same way.

Right now `CellBinding` finds caption, cb_divider, cell_check_box, sub_title and title with `ViewBindings.a(rootView, id)`. Each result goes through a null check that breaks out of the `missingId` block. The name `a` is unclear, and readers have to look it up to learn that it finds a child view by id. `ListItemBinding`, `SignInBinding`, `SignUpBinding` and `KeyboardChoiceCellBinding` all use the same pattern. I want the rename applied everywhere at once, so that no call site keeps the old name.

I'm replacing each call with `ViewBindings.findChildViewById`. It takes the same root and id arguments, so the lookup and null-check flow stay as they are. The casts stay too: some files cast the result and others rely on inference, and I'm keeping both forms rather than unifying them. The helper itself also needs the new name, and any remaining callers of `a` still need a look. A test should confirm that binding still fails when an id is missing, and succeeds with the right views when all are present.